The fund trade screens, PurchasePreviewActivity among them, still import helpers from their old package locations. These are the title bar factory, the MD5 utility, the back-navigation interface and the HTTP listener base activity. Those types now live under new packages with new names. Until every screen points at the current ones, the module stays tied to the legacy layout. The purchase preview screen should compile against the relocated classes and behave exactly as it does now.

Right now PurchasePreviewActivity extends HttpListenerActivity from com.elveza.android.global. It implements GoBackable from util.backstack and imports MD5 from fund.util. In its view setup it calls TitleFactory.setTitlebar with the activity, the GTitleBar found at R.id.titlebar_purchasePreview, the value 10 and the title "预览付款". The sibling activities (the index purchase preview and the fund throw suspend/terminate/recover screens) are being moved to the same new names at the same time. So this file has to follow, or it ends up as the odd one out, probably still depending on packages slated to go.

The work is a mechanical rename, not a redesign. HttpListenerActivity now comes from fund.base. GoBackable becomes GoBackListener in util.navigation. MD5 comes from com.elveza.android.decode. TitleFactory.setTitlebar becomes TitleBarHelper.setup in fund.busi, keeping the same argument order, the constant 10 and the title string. I am keeping the call shape rather than reworking the title bar setup, because the other screens keep it too, and a uniform swap is easier to review. This file does not use the handler classes that the throw activities switch to, so nothing changes there.

What I still need to check is that GoBackListener declares the same callback method(s) GoBackable did. Otherwise the existing override no longer satisfies the interface. I also need to check that the relocated MD5 keeps the same method signatures the password hashing here relies on. A compile of the module plus a manual pass should confirm the result. That pass should open the purchase preview screen and check that the title reads "预览付款", that back navigation still works, and that the password hash sent with the request is the same as before.